Chaining two modifier elements has no shared helper. A chain with no second element should come back unchanged. Layout modifiers also lack default intrinsic measurements, so every layout element has to write its own min and max intrinsic width and height. That is repetitive, and it is easy to get the constraints wrong.

Right now the SizeConverter class offers static helpers, such as precondition-checked bundle lookups. It has no helper for combining modifier chains and no fallback for intrinsic sizes on layout elements. I want combineModifiers to return the first element when the other is null, and otherwise wrap both in ElementChain.Combined. That keeps a single element from being wrapped for no reason. The intrinsic defaults measure the element around the child. Width uses packConstraints(0, height, 2) and reads .width. Height uses packConstraints(width, 0, 8) and reads .height. The third argument probably picks which side is fixed and which is left unbounded. I still need to check that in BitMaskUtils.

Min and max give the same result here because they make the same measure call. A real min/max split would need separate intrinsic paths through the child, and this approach avoids that. Implementers of LayoutElement probably need to call these helpers from their defaults. Tests should check three things: that a null other returns the identical element, that the chain order is element then other, and that the intrinsic width reflects the element's measured width for a fixed height.